When a show has no series id of its own, its slug falls back to the linked series' title rather than the series' id. Slugs built this way do not match the id-based slugs of other shows. Slugs should fall back to the series' id.

In ShowMapper the slug takes show.getSeriesId() when it is not empty. Otherwise it takes series.getTitle() when a series is present, or null. The title looks like a copy of the genre fallback on the next line, which uses series.getTitle(). It does not belong in a slug: the primary source is an id, so the fallback should be series.getId(). Several setters in this builder have names that do not match the values passed to them, such as setDirector with the channel name and setRating with the image. That naming is unclear, and I leave those mappings alone because this fix is only about the slug.

The edge cases stay as they are. An empty series id with no series still gives null, and a non-empty show series id still wins. A test should cover three cases: a show with an empty series id and a series with a distinct id and title, where the slug must equal the id; the non-empty series id case; and the no-series case returning null. Callers that read the slug probably expect an id, but that still needs a look.